When hiding files, a progress dialog that reaches 100% closes itself half a second later. If another hide operation opens a new progress dialog during that half second, the delayed close removes the new dialog instead. The delayed close should only dismiss the dialog that actually finished.

Right now, when a progress event reports 100, I launch a coroutine on lifecycleScope that waits 500 ms and then calls dismissDialog(). dismissDialog() acts on whatever currentDialog holds at that moment. If a new operation replaces currentDialog within those 500 ms, the pending coroutine dismisses the fresh dialog and nulls the field. The later progress updates then go to nothing. I want to capture the dialog that hit 100 before the delay and, after the delay, dismiss only if currentDialog is still that same instance. Reference identity (===) is the right comparison here, because two dialogs could otherwise look equal. Cancelling the older job when a new dialog appears would also work, but it means tracking a Job field, and the identity check is smaller.

I'm also reordering dismissDialog so it clears currentDialog before it calls dismiss(). That way, if a dismiss listener or a re-entrant call reads currentDialog, it already sees null and doesn't act on a dialog that is closing. A test should start a second dialog inside the 500 ms window and check that it stays visible, and also check that a lone dialog still closes after reaching 100.